The profitability mapping in the repository layer still depends on the project's own ApiResponse wrapper and reads the body as a field. The other repositories are moving to Retrofit's Response, so this one should accept Retrofit's response type directly and keep behaving the same. Mixed response types across the data layer make the call and mapper signatures awkward to line up.

ProfitabilityMapper implements Function1 over ApiResponse<ApiProfitability> and reads `it.body` as a field. It then requires both annual values, and otherwise returns an UNEXPECTED_API_RESULT failure. ApiResponse is now just a typealias for retrofit2.Response, so a field read like `body` doesn't fit Retrofit's accessor. ProfitabilityRepository is switching its ProfitabilityCall and mapper types to Response<ApiProfitability>, and the mapper has to match or executeSafely won't line up. I'll change the import to retrofit2.Response, change the Function1 parameter and invoke signature, and call `it.body()`. While I'm here I'm also parameterizing BaseLambda with Outcome<Profitability>; that generic form probably exists, but I still need to check BaseLambda's declaration.

Importing Response directly is clearer for Java callers than going through a Kotlin typealias. The null-body check and the annual-value check stay as they are, so a null body still leads to the failure path. A test should feed a Response with both annual values, one with a value missing, and one with a null body. The first should produce a SuccessOutcome. The other two should produce the UNEXPECTED_API_RESULT failure.